Firmware update file selection misorders versions once a major number reaches two digits. With IMG_9.0.0.BIN and IMG_10.0.0.BIN in a package, a device on 8.0.0 is matched against text-sorted versions. Versions should be ordered numerically so the correct image is picked.

When the device version string is non-empty, findUpdateFile collects the IMG_[version].[extension] entries into a plain TreeMap keyed by version string. The existing comment admits that the keys sort as text, so "10.0.0" lands before "9.0.0". Whatever selection follows over that map therefore sees versions in the wrong order as soon as a component goes past one digit. The fix is to give the TreeMap a Comparator built on FirmwareUpdateUtils.compareVersions rather than re-parsing names elsewhere. I will pass the arguments as (b, a) so the map keeps the direction the selection step expects, which still needs a look.

One edge case matters. A TreeMap treats a comparator result of 0 as the same key. So two distinct strings that compare equal numerically, for example with leading zeros, would collapse into one entry. Falling back to a.compareTo(b) on a tie keeps them separate. The comment also needs updating. A test should put IMG_9.0.0.BIN and IMG_10.0.0.BIN in a temp directory and assert that a device on 8.0.0 gets IMG_9.0.0.BIN.